Date display patterns such as "MMMM dd, yyyy", "MMM dd, yyyy", "dd. MM. yyyy" and the "HH:mm" comment time are written out as literals in many fragments and adapters. That makes the formats easy to let drift apart and tedious to change. Each pattern should live in one shared place.

In ImageGalleryFragment, the gallery's date line calls StringUtils.getStringFromDate with the literal "MMMM dd, yyyy". The same literal appears in DatesListAdapter, MeetsListAdapter and twice in MeetChatFragment. "MMM dd, yyyy" shows up in TourInfoFragment, UserProfileFragment, FindMeetFragment and MeetChatListAdapter, and "HH:mm" is used for new chat comments. I want each pattern to become a named constant in the existing Constants class. This file then needs that import and the long-format constant in place of its literal. Constants already holds shared request and sharing keys, so adding the patterns there beats creating a new helper class or a formatting wrapper method.

The pattern strings must not change, only their location, because nothing should render differently. MeetChatListAdapter is the sensitive case. Its day headers work by comparing formatted strings, and a nearby comment says getCommentDayString must use "MMM dd, yyyy" for that comparison to match, so that method still needs a look. A test should check that each constant equals the literal it replaces.